The doc comment on this purchase dialog in PurchaseDialogs mentions "the first commit's confirm action" and "this plain form". Those phrases point at project history or an unclear variant, not at anything a reader can find. The comment should describe only what the dialog does today.

The KDoc explains what the dialog shows: the title and subtitle, the selected plan's name and price, and one button per payment option. It then says that choosing an option confirms it through "the first commit's confirm action" (SubscriptionPlanContent kind 0). It ends by saying that partner ids, plans, texts and flags "are not shown by this plain form". Neither phrase helps a maintainer. "First commit" is a reference to history that will go stale. "Plain form" suggests there is some other form of the dialog, and I can't tell from the comment which one that is. I'll drop both qualifiers so the sentences simply say "the confirm action" and "are not shown".

This is a wording change only. The annotations, signature and behaviour stay as they are. The description of onPlanConfirm, onOptionSelected and onDismiss doesn't change either, so no test is affected. Other comments across the project probably use the same phrasing and are worth a look.